A LiCaiKe user can have exactly one bound bank card. If they unbind it from the card list, confirm with their transaction password, and come back, the card list should be empty. Nothing currently checks this flow end to end, so a stale card could stay on screen after unbinding and go unnoticed. A regression check is wanted for this case.

The existing tests in this class log a user in through SharedPreferencesManager, open XLiCaiKeCardActivity, and follow the activities it starts. One example is the add-card path that ends in LiCaiKeLoginActivity loading the bankCardInfoList URL. No test follows the cancellation button on a card row through to the list afterwards. I plan to add one. It logs in a user who probably has a single card, since the test asserts a count of 1 first. It taps btn_card_cancellation on the first row, then builds LiCaiKeGestureDelActivity from the intent that was started. It enters a password in et__gesture_del_pass and clicks bt_gesture_del_pass.

The test should pin down two things. The delete screen finishes after a successful confirmation, and the list is refreshed once the card screen comes back. I simulate the return with pause() and resume() on the controller and do not rebuild the activity, because a fresh activity would reload the data regardless. Rebuilding could hide a screen that never refreshes on resume. The list might end up with a null adapter or an empty one, so I accept either. Whether the card screen actually reloads in onResume still needs a look.